Long-pressing a button in the button group is meant to pop a toast with the button's text, centred just above the button. On Android 11 and later this fails, because a plain text toast no longer hands back a view there, so the positioning code hits a null. The long press should still show the toast on those versions, at its default position, and keep the above-button placement on older releases.

In the long-click handler I read the button's screen position into mTemp, build a text toast with Toast.makeText, and take toast.getView(). I measure that view with WIDTH_MEASURE_SPEC and HEIGHT_MEASURE_SPEC, then use its measured width and height to centre the toast horizontally over the button and sit it above the button's top, less mToastAdjustY, via setGravity with TOP | LEFT. From Android 11 on, getView() returns null for a text toast, so the measure call fails before show() is ever reached.

I'll guard the measuring and setGravity call on toastview being non-null and leave toast.show() and the false return unconditional. On newer systems the toast then just appears at its default place. I could write a custom toast layout to keep the placement, but custom-view toasts face their own restrictions on recent Android, so the guard is the smaller and steadier choice. Older devices behave as before. A test should pin two things. When getView() returns null, the long click still shows the toast and returns false. When a view exists, the offsets match the worked example in the comment: left 100, width 200, toast width 120 gives xOffset 140.